The game playing screen measures its avatars, question images and the score-slide offset through a dp-to-pixel helper in the picture library that is reached only by the unclear names `k.h` and `a`. Nobody reading the code can tell what it does. The same cryptic helper also appears in the prepare screen, the live fragment and the live answer screen. The screen should use the library's readable screen utility for dp-to-pixel conversion instead. The question media cache path should point at the download API's current cache directory. Click handlers wired by method reference should be callable from within the package. Sizes and behaviour must stay exactly as they are.

Today this view converts dp to pixels in five places by calling `h.a(getContext(), n)`. The values are 336 by 186 for the question image override, 58 for both player avatars, and 15 for the translate offset when a result arrives. Only the import tells the reader where `h` comes from, and the name says nothing. The picture library has a screen utility whose `dip2px` does the same conversion under a clear name. I am switching every call to `ScreenUtils.dip2px` and replacing the `k.h` import. The same substitution is happening in the prepare view, the live fragment and the live answer activity, so the whole module converts sizes one way. In some of those call sites the argument is a float like 60.0F, and here it is an int. I expect the int literals to widen without trouble, but I should confirm that `dip2px` takes a float and rounds the way the old helper did. Otherwise avatars could come out a pixel off.

I could instead put a local dp helper on the view or in a base utility. That would add yet another conversion path next to the library one. Since the rest of the module is moving to `ScreenUtils`, I am staying with it.

The question media code builds its cache file name from `MovieDownloadApi.QUESTION_CACHE_PATH`, then the question id, then either the url's extension (type 1, an image) or ".mp4". I am pointing the prefix at `MovieDownloadApi.cacheDir`, which is what the download side now exposes, so reads here match where downloads land. The id-plus-extension format stays the same, and so does the existence check that chooses between Glide loading the local file and the proxied remote image. One thing needs a look: whether `cacheDir` ends with a path separator. The old constant was concatenated directly with the id, so a missing separator would silently produce paths like "cache42.mp4". Then every lookup would miss and fall back to the network.

`onBackClicked` goes from private to package-private. It is only used through `this::onBackClicked`. Making it package-private probably spares the compiler an accessor for the private target, and it lets package-level tests call it directly. The sibling files make the same change to their handlers. The method still casts `getContext()` to `GamePlayingActivity`, so calling it from any other host still throws ClassCastException. Widening its visibility does not change that, and a test has to host the view in that activity.

I am also adding the `butterknife.internal.Utils` import at the top of the file, matching the other files in this set. Whether anything in this class actually uses it still needs a look. If nothing does, it is harmless but could trip an unused-import lint rule.

A test should pin down that at a known display density the image override, avatar size and animation offset come out the same as before. It should check that a video question with id 42 resolves to the cache directory plus "42.mp4", and that an image question uses the url's extension. It should also confirm that the back handler still runs when the view lives inside `GamePlayingActivity`.